The direct-charge list in the charge fragment gets stuck or goes wrong when a page load does not succeed. After a failed or empty reply, the refresh and load-more spinners can keep spinning. A failed load-more loses its page, so the next load-more skips ahead. An empty first page after a refresh leaves the old rows on screen. A reply that arrives after the user has left the screen can crash the app. An activation reply can also update a different card than the one the user tapped. The list should always settle into a correct state.

Today the handler's list case calls initProduct only when the code is SUCCESS. FAIL, including the FAIL the worker thread reports when the request throws, and NO_CONTENT both leave everything alone. I take initProduct to be what ends the refresh and load-more indicators, so skipping it leaves them running. pageIndex has probably already moved forward for a load-more before the request goes out, and a failure never moves it back. The NO_CONTENT path on the worker thread does end the indicators itself when pageIndex is past 1. It does this by calling into CouponInfoActivity through getActivity() straight from the background thread, which is the wrong thread for UI calls and also fails if the fragment has been detached.

My fix is to call initProduct for every list reply and then fix the state around that call. The comments say a failed or empty reply leaves listItems empty, so initProduct should only end the indicators in that case. A failed load-more, meaning neither SUCCESS nor NO_CONTENT with pageIndex above 1, steps pageIndex back by one so the next attempt asks for the same page again. A NO_CONTENT reply on page 1 clears mAdapter so old rows don't stay after a refresh that found nothing. The worker's indicator calls move into mHandler.post so they run on the main thread, and they check getActivity() first. The handler also returns early when getActivity() is null, because a late reply after detach must be dropped and not touch the views. CouponFragment gets the same treatment, and MyCouponActivity and FundsInfoActivity get the page step-back and the unconditional initProduct call, so the screens keep the same paging behaviour.

For activation, the thread writes ACTIVE status and the account into the newCardItem field when the response arrives. If the user taps another card before that, the field points somewhere else. I capture the item in a local when activateRecharge is called and update that local. That is simpler than guarding the field with a lock or passing the item down through the service.

A test should cover these cases. A FAIL on page 2 leaves pageIndex at 1 and ends both indicators. A FAIL on page 1 leaves pageIndex alone. NO_CONTENT on page 1 empties the adapter, and NO_CONTENT on a later page keeps its rows and sets isPageEnd. A message delivered after detach does nothing. Two activations in quick succession each mark their own item.